The GraphQL query classes, including LocationDetailsQuery and its Data, implement a Query interface from the project's own com.drabevik.data.data.graphql.type package rather than Apollo's. They should implement com.apollographql.apollo.api.Query and Query.Data so that Apollo tooling and clients accept them as real operations.

LocationDetailsQuery already overrides id() and document() and keeps its optional arguments such as plugType, chargeLevel and pncStationsOnly typed as Optional. But the class declares itself a com.drabevik.data.data.graphql.type.Query<LocationDetailsQuery.Data>, and its nested Data declares the matching Query.Data from that package. That package is a schema-type namespace. It is probably not the operation contract that Apollo expects, so a client call that wants an Apollo Query may not take these classes. The same mismatch appears across the other query classes, such as BreachAlertsQuery, PricingDetailsQuery and LiveChatHoursQuery, so I'm fixing them together.

I'm changing only the supertype on the class and on Data to com.apollographql.apollo.api.Query and Query.Data, written as fully qualified names as before. Adding an import instead could clash with a local Query type. The overridden methods will need checking against Apollo's signatures, in case it requires members the local interface didn't. A compile-level test that passes each query to an Apollo client call would pin down the new contract.